The injected field on CollectionTopicAdapter is named topicService even though it holds an AddCollectionUseCase, and the generated members injector's doc comment and assignment use that name too. The naming should describe what the field actually is, so readers aren't misled into looking for a service.

CollectionTopicAdapter gets an AddCollectionUseCase injected into a field named topicService. Its delete listener calls setCollectionId, setCollectionType(2) and setFavourite(false) on that field, then execute. The members injector already calls its provider topicUseCaseProvider and its static method injectTopicUseCase, yet it assigns to instance.topicService and documents that field. So the naming is inconsistent, and "service" hints at a different layer than a use case.

I'm renaming the field to topicUseCase. The injector's assignment and the click lambda must switch together, or the build breaks; the injector's doc comment and the constructor comment should follow them. Injection behaves the same as before, because Dagger sets the field by assignment in injectTopicUseCase. I still need to grep for any other reference to topicService on the adapter, since the field is package-private. No new test is warranted; compiling and one delete click that still un-collects the topic are enough.